Injection call sites across the codebase wrap typed getInstance results in explicit casts, such as (Context), (UserScope) or (Bundle), even though the value already has the target type. This clutter hides the real logic and can mask type mismatches. Drop these redundant casts everywhere, with no change in behavior.

In this handler the result of UserScopeMethodAutoProvider.getInstance() is cast to UserScope. Further down, dbResult.onDispatchBundles.get(delta.sequenceId) is cast to Bundle before it is handed to the delta handler. Both casts are probably redundant: the provider likely already declares UserScope as its return type, and onDispatchBundles is likely a map typed to Bundle values. The same pattern runs through the other classes. There, injector.getInstance(X.class) and various static getInstance(injector) helpers are cast to the type they already return. A cast in Java that matches the static type compiles to nothing, so removing it cannot change runtime behavior.

Before each removal I still need to confirm the declared types. If onDispatchBundles turns out to be a raw map, or the provider returns Object, removing the cast would break the build, so the compiler is the check here. I keep every cast that converts between types, such as (FbErrorReporter) on FbErrorReporterImpl and (InjectorLike) on FbInjector. No new tests are needed beyond a clean compile and the existing suite passing unchanged.